The tree walker checks for cancellation through an unclear helper, a2.v_2.e, which hides that each directory and each cursor row is a cancellation point. Related files call scope creation and scoped suspension through the same opaque helpers. I want these calls to use the standard kotlinx.coroutines functions directly, with the cancellation behaviour left as it is, so readers can see where scans stop when a job is cancelled.

The walker holds an ArrayDeque of document ids. At the top of each loop pass it checks whether the coroutine is still active, then queries the children of the next document. It checks again before handling each cursor row. The check is a2.v_2.e(coroutineScopeImpl.getCoroutineContext()), and the name says nothing about what it does. It probably throws CancellationException when the job in that context is no longer active. If so, JobKt.ensureActive(CoroutineContext) is the direct equivalent. I keep both call sites in the same places, so a cancelled scan still stops between directories and between rows. I import JobKt and leave the rest of the method alone.

The same cleanup applies in other files. InstalledPackagesCoroutine gets ensureActive. Scope creation moves to CoroutineScopeKt.CoroutineScope, and the scoped suspend moves to CoroutineScopeKt.coroutineScope. Casts from f2.c_2 change to CoroutineScope. a2.v_2.n, used as launch, stays for now. Before I swap each helper, I still need to confirm it really matches the library call. A test should cancel the job partway through a large tree and check that the walk ends with CancellationException and scans no more entries.